In the picture list, each row's photo strip is supposed to be tracked at that row's position. Today, if rows are first drawn out of order, for example when the list opens scrolled down or row 3 draws before row 0, the strip is stored at the wrong slot. Later lookups and callbacks by position then hit the wrong row's strip. Strips should stay matched to their rows whatever order the rows are drawn in.

Right now getView builds a PhotoStripAdapter2 for the row. While galleries is shorter than items it appends the strip, and only after that does it call set(position, …). The existing comment admits this assumes rows are first drawn in order, so if row 3 draws first its strip lands at index 0. The index in galleries then no longer matches the row position, and anything that reads galleries by position probably gets the wrong strip. There is also a risk in the set branch: once the list is full, set is correct, but out-of-order first draws leave entries mismatched. I'll grow the list with null placeholders until it has a slot at position, then always set at position. This keeps a single code path and makes the stored index depend only on position, not on draw order or on items.size(). Preallocating to items.size() is an option, but it would need care whenever items changes, while growing on demand does not.

The same pattern appears in both branches here, the one with bitmaps and the empty-strip fallback, and SpinnerPictureListAdapter has it too, so all of them change together. The catch is that galleries can now hold nulls for rows never drawn. Any code that walks galleries or indexes into it, such as callbacks or cleanup, still needs checking for null handling. A test should draw rows out of order and assert that galleries.get(position) is the strip for that row.